The soil macroorganisms (except arthropods) summary, like its sibling summaries, builds its block with diamond syntax on SingleBlockDefinitionBuilder. That no longer fits the builder, which is probably not generic, so the definitions fail to compile. They should build again with unchanged content.

Right now ToxicityToSoilMacroorganismsExceptArthropodsSummaryV2 creates its "KeyValueForChemicalSafetyAssessment" block with `new SingleBlockDefinitionBuilder<>(...)`. It then adds the short-term and long-term physical quantities, both on PhraseGroupOZ.TD120, and calls result(). The new flexible documents, AuthorisationOfUses and Inquiry, use the builder with no type arguments. So the builder is probably meant to be non-generic. Java rejects a diamond on a non-generic class, which means these summaries cannot compile as they stand. I could put a type parameter back on the builder, but the new code relies on plain construction, so the simplest fix is to drop `<>` at each call site.

Nothing else in the chain changes: the block name, the two quantity names and the TD120 group all stay the same. The terrestrial plants, soil microorganisms, other above-ground organisms, arthropods and toxicokinetics summaries need the same edit. I'll search the project for any remaining `SingleBlockDefinitionBuilder<>` uses. I should also check that addPhysicalQuantity still returns the builder so the fluent chain type-checks. A test should pin down that the resulting block is still named "KeyValueForChemicalSafetyAssessment" and holds both quantities on TD120.